On the wound care screen, the four capture buttons fire the wrong actions: each one reports an index to the shared click listener that does not match the option it stands for. Every button should trigger its own option, consistent with the other OASIS screens.

Right now `OadWoundCareFragment` wires secondary, primary, third and fourth to `IndexedClickListener` with 0, 1, 2 and 3. A comment says index 0 goes to option2 and index 1 to option1. That mapping is what sends taps to the wrong handler. The other OASIS fragments share the same four-button footer and probably need to agree on one mapping. That mapping is no/secondary → 3, yes/primary → 2, unknown/third → 1, na/fourth → 0. `OadM1330Fragment`, `OadPainAssessmentFragment`, `OadJ1800Fragment` and the medication fragments move to it, and `OadGg0170Fragment` reorders its direct lambdas.

I'll reassign the indices here to 3, 2, 1, 0 in that button order rather than rewriting the listener's switch. The listener is shared, so changing it would shift every screen at once. I'm also dropping the stale comment. A test should tap each button and assert which option index the fragment receives.